The composable lambda wrappers still cast their first invoke argument to the old Composer type, and they use Unit without importing it. They fail to compile against the renamed composition API. They should compile again and keep replaying their captured calls unchanged.

In ContentLambda2, invoke switches on variant. Both branches cast obj to Composer, read obj2 as an Integer, and pass that composer to ColorUtils.applyConfig along with the captured config, enabled, first, second, ratio and SerializationExceptions.updateChangedFlags(1). Then they return Unit.INSTANCE. The composition type is now CompositionScope, so the Composer cast no longer matches what applyConfig probably expects. Unit is also referenced without an import of kotlin.Unit.

The fix is a direct retype: cast to CompositionScope in both branches and import kotlin.Unit. The call arguments and the flags stay exactly as they are. I am not merging the two identical branches, because the goal is a pure rename and the sibling lambdas get the same mechanical edit. That includes ContentLambda3's switch to shouldExecute/skipToGroupEnd and DrawAction's Unit.INSTANCE. A test should check that each variant calls applyConfig with the same captured values, the scope passed in, and flags from updateChangedFlags(1), and that it returns Unit.INSTANCE.